The wallet screens cannot tell whether the signed-in user has already opened a wallet, and they lose the wallet details (wallet id, balance) between visits. Both facts need to be kept per user, so switching accounts on one device never shows another user's wallet.

RouterInitializer today only holds the static routes into the other modules and the permission request helper. Nothing keeps wallet state, so once the wallet screen (MyWalletPresenter, which already calls loadWalletInfo right after asking for the balance) has its answer from the server, the answer is gone the next time. I am adding two static helpers here, next to the routes the other modules already reach, rather than keeping the data on LiteApplication the way the pay config is kept. That field lives only in memory and only in the lite app, while MyWalletInfoBean sits in module_base and should be readable from any module.

Both values go into PreferenceStore under keys that carry the user's uid. The flag is stored as a boolean. The bean is written as JSON through GsonHolder, so the walletId, userUid and balance in cents keep their shape. There are two edge cases. A null uid would collapse every user onto one key, so callers probably need to pass the real uid. A null bean would be written as the JSON text "null". A test should check that two uids never read each other's flag or info, and that the saved JSON reads back to the same wallet id and balance.